Call sites across the prescription and referral screens reach shared helpers through unclear aliases. Toast helpers come from several different packages. The event bus is reached through short, meaningless names, and the lifecycle scope through an unrelated image-library class. This makes the click handlers hard to read and maintain. Each of these should go through the real, named API, and all screens should use one toast utility, with behaviour left unchanged.

In this click listener, the toast import points at a package, toast.ToastUtils, that other screens don't use. The add-patient dialog gets its coroutine scope from com.bumptech.glide.e_2.k(dialogAddNewPatient), which is probably just an alias for the lifecycle-scope extension but gives no hint of that. When the refer flow finishes, it broadcasts PatientBeingReferredEvent through ak.b_2.b().f(...). That appears to be the greenrobot default bus and its post call, given that ThreadMode is already imported from org.greenrobot.eventbus in the related files. I'm swapping each of these for the direct call: LifecycleOwnerKt.getLifecycleScope, EventBus.getDefault().post, and the shared app.util.ToastUtils. Semantics shouldn't move. The scope is still the dialog's own, so submission still ends when the dialog is destroyed. The event object and the popBackStack order stay as they are.

This only works if the sibling files move together. Subscribers like SpecialistByDepartmentFragment and EPrescriptionMedicineSearchFragment need @Subscribe and register/unregister on the same default bus. If they don't, a posted event would reach nobody. One subscriber still calls .f(...) on EventBus.getDefault() for PatientReferredToDoctorEvent, which still needs a look. I also need to confirm that app.util.ToastUtils exposes the methods this file calls. A test should check that pressing refer delivers exactly one PatientBeingReferredEvent carrying the fragment's specialty to a registered subscriber. It should also check that add-patient submission is cancelled with the dialog.